The dice-scoring listeners mark and score categories with raw hex literals. In SquareListener, 0x80 appears several times for the square figure. These bare numbers are hard to read, easy to mistype, and must agree across every listener and the Analyzer. The bits should be referred to by meaningful names instead.

SquareListener uses the literal 0x80 for three things. It tests it against playerBar.player.total to see whether the square is already booked. It ORs it in to book the square. It passes it to Analyzer.scoreFigure to compute the score when Analyzer.isSquare holds. The sibling listeners do the same with their own bits: 0x01 through 0x20 for ones to sixes, and 0x40 for three of a kind. Nothing ties these numbers together, so a typo in one place would silently corrupt the bookkeeping.

I'll point every use at named constants in a shared DiceFigures holder: SQUARE for this class, and ONES through SIXES plus TOAK for the others. A local constant per listener would just repeat the literal and not catch mismatches. The value must stay 0x80 so that existing totals and scoreFigure still match. Probably scoreFigure's own branches should use the same names, which still needs a look. A test should confirm that booking a square sets exactly that bit and scores as before.